Reading and saving the counter settings (COUNTER_0 to COUNTER_5 in the counter preferences file) in Global does not work reliably, probably failing whenever Global is used as a helper object rather than a running screen. Counters should load from and persist to the app's private counter file.

Global extends Activity, but it is probably created as an ordinary helper object that holds a context in mContext, not launched as an Activity. Both the counter read loop and the single-counter save call getSharedPreferences on Global itself. An Activity that was never attached has no base context, so that call most likely throws, or at best does not reach the app's real preferences. The fix is to ask mContext for the SharedPreferences. I could instead stop Global extending Activity or pass a Context into each method, but mContext is already there, and a larger refactor would touch every caller. MODE_PRIVATE still comes from the inherited constants, which is fine.

I need to check that every place that constructs Global sets mContext before these methods can run, because a null mContext would just move the crash. I should also look for other methods in Global that call context methods on itself. A test should save a counter value and read it back through the read method under the same COUNTER_n key, and check that a key never written comes back as "NotConfigCounter".